The clock-list fragments, starting with AnalogClocksFragment, extend a base class named `m` and override its lifecycle hooks under unclear one- or two-letter names such as Z, n0, i0 and a0. They also call helpers like u(), I(), r() and L0. They should instead extend the standard AndroidX Fragment and use its documented lifecycle callbacks and accessors. Right now nobody can tell which callback does what, the code cannot follow normal Android conventions, and the base class is not called on pause, resume or destroy. Screen behaviour should stay exactly the same.

AnalogClocksFragment extends `m` and overrides Z, which inflates the layout, looks up the 36 clocks and four ad containers, builds ClockViews and creates the banners. It also overrides a0, i0 and n0. From their bodies, a0 and i0 do the per-banner teardown and pause calls, and n0 resumes the banners and styles every clock from clock601 to clock636. Three of these overrides begin with `this.N = true` instead of calling the superclass. The context comes from u(), resources from I(), the host activity from r(), and activities are launched through L0. None of these names says what it means, and the comments repeat the names ("styling in n0", "found in Z"), so they are just as hard to read.

The root problem is that the fragment targets a base type whose members have no meaningful names. Reading the bodies, Z is clearly onCreateView, a0 is onDestroy, i0 is onPause and n0 is onResume. Likewise u() is getContext(), I() is getResources(), r() is getActivity() and L0 is startActivity. I will switch the import to androidx.fragment.app.Fragment, rename each override to its real callback, and replace the helper calls one for one. Each `this.N = true` becomes super.onDestroy(), super.onPause() or super.onResume(). Setting a field directly skips whatever else the base implementation does. The standard Fragment probably also checks that the super call was made, so keeping the field write would not be correct. I call super first to keep the order the field write had.

I considered a smaller fix: keep `m` and just add comments or wrapper methods with readable names. The code argues against it. The overrides must match the base class's names exactly, so wrappers would add a second layer without removing the opaque one. Extending the real Fragment is the only way the names and the super-call contract become the documented ones.

Behaviour should not change otherwise. The banner sweeps keep their per-field null checks and their first-to-fourth order. onResume still assigns currentClock 36 times, ending on clock636. The clock numbers given to ClockStyler still match the numbers in analogClockShow. The two launch paths keep the "clockNumber" extra and flag 32768. getContext() and getActivity() can return null once the fragment is detached, the same as the old helpers probably could. The interstitial path in analogClockShow still passes getActivity() without a check, and onResume still dereferences clockViews without one. I am keeping those as they are, since this change is only about mapping names, and I will update the comments so they name onCreateView and onResume.

The same pattern exists in SmartClocksFragment, AnimClocksFragment and DigiClocksFragment. Each imports `m`, overrides Z and some of the short lifecycle names, and uses u(), I(), r() and L0. They need the same mapping in the same change so nothing in the project still depends on `m`. I still need to check that the build pulls in the AndroidX fragment library and that the hosting activities attach these fragments in a way that works with it.

A test should drive the fragment through its lifecycle, for example with a fragment scenario moved to RESUMED and then back down. It should confirm that the view inflates and that all 36 clocks get styled, that currentClock ends on clock636, and that pausing and destroying reach the banners without a super-not-called failure. A click test on one clock id should check that the launched intent targets AnalogClockPreview with the matching "clockNumber" extra on the no-ad path.